In the login result handling, local variables that hold decrypted strings have unclear names such as `_data`, `_device` and `_deviceJson`. Readers cannot tell what each one holds. Rename them so the names say what they contain, and make them match the naming used in related SDK code, without changing any behavior.

In LoginResultHandler, the encoded `uinfo` is decrypted into `_data`, which is then parsed into a JSONObject to read uid, uname and vname. In the platform-switch branch, `device` is decrypted into `_device`, parsed into `_deviceJson`, and its "id" is compared against a fixed value. The leading underscores and the generic names do not say that one value is a raw JSON string and the other is the parsed object. `_deviceJson` is misleading, because it names the object and not the JSON text. I rename them `uinfoJson`, `deviceJson` and `deviceObj`.

I am renaming the locals in place, not pulling the decrypt-and-parse steps into a helper. A helper would change structure, and I only want clarity here. The same pass renames the decrypted device string to `deviceJson` in SdkInitHandle and renames some parameters in the Msdk classes, so the names stay consistent across files. Nothing about the logic changes: same calls, same keys, same comparison. The existing behavior is enough to check it: the uinfo fields parse the same way, and the switch flag is still set for the matching id.